The eraser screen, along with the blender screens and the image grid adapter, does not compile when the project is built against an Android API level where findViewById returns a plain View instead of a typed view. Every spot that assigns the lookup result straight to an AdView, ImageView, RelativeLayout, LinearLayout, SeekBar, TextView or GridView is rejected by the compiler. We need these screens to build against that API level, and they must behave exactly as they do today: same views, same ad handling, same listeners.

Right now onCreate of Eraseracitiy4 assigns findViewById results directly to typed fields and locals: adView in both branches of the AppSettings.shouldShowAds check, mainImageView, mainLayout, toolsLayout, slidePanel, colorLayout, imageContainer, seekBar, and the title and blurTitle TextViews. That only compiles when findViewById is the generic form that infers its return type. Against an older compile SDK, which is probably what we are targeting, it returns View, so each of these assignments is a type error. The same pattern appears in PortraitBlenderactivity8 and Blenderactivity8, where Dialog.findViewById is used on stickerDialog, editDialog and textDialog, and in ImageGridAdapter, where View.findViewById is called on the inflated convertView.

I'll put an explicit cast to the declared type at each call site. I could write a small generic helper that does the cast, but that adds an indirection shared by several classes and hides the concrete type at each use. Inline casts keep every line self-describing, and the code will still compile if we later move to a newer SDK, where the cast is just redundant. Runtime behaviour doesn't change. The generic version already casts implicitly, so a layout whose element doesn't match the declared type would throw ClassCastException either way. Each cast has to match the field's declared type, for example RelativeLayout for slidePanel and LinearLayout for toolsLayout. The seek bar setup, the typefaces and the ad height collapse stay as they are.

I still need to search the rest of the project for uncast findViewById calls, because any one of them will break the build the same way. The real check is that the project compiles against the target SDK. After that, I'll open the eraser screen with ads both on and off, and open the sticker and text dialogs and the grid, to confirm that no cast fails at runtime.